The device map onboarding screen, and several other places in the base module, look up their layout, views, drawables and strings through a class called R_2 instead of the module's normal generated R class. Having two resource classes makes the code confusing to read and easy to get wrong, and it ties these screens to something other than the standard resource pipeline. I'd like every resource reference in these screens to go through the regular R class, with the screens behaving exactly as they do today: same layout, same views, same images and texts.

The onboarding activity imports com.callarix.base.R_2 and uses it everywhere. The lazy view properties resolve ids like R_2.id.R2, R_2.id.V2 and R_2.id.d3. showCircles makes three containers visible by id and sets circle images from R_2.drawable. onCreate calls setContentView(R_2.layout.j). Nothing in the file's logic depends on R_2 being special. It only uses it as a holder of resource identifiers. I can't tell from the file why a second resource class exists next to R. That alone is a reason to remove the ambiguity: a reader has to wonder whether R_2.id.X2 and R.id.X2 are the same value.

The need is consistency. The rest of the Android toolchain, Compose code and tests naturally reach for R. Any screen that reads from R_2 is an odd one out, and a mix of the two in one module invites lookups against the wrong table. I want these classes to rely only on the standard generated R for com.callarix.base.

I'll switch the import to com.callarix.base.R and rewrite each qualified reference. I considered an import alias that maps R onto the name R_2. It would leave every call site untouched, but it keeps the confusing name and hides what is really referenced, so it gains nothing. Field names stay exactly as they are, including the terse ones like R.id.O6, R.drawable.z0 and R.layout.j. Renaming resources is a separate, riskier job that would also touch XML.

The main edge case is whether every name I reference exists in R with the same kind. Ids, drawables, the layout and strings all need to resolve. If any of them only exists on R_2, compilation will tell me, and I'll need a look at where it is defined rather than guessing. The lazy view lookups are still only read after setContentView, as the comment on them requires. Switching the layout reference must keep rootContainer resolving inside applyEdgeToEdge. showCircles still relies on circleSize already being set through the posted onCreateView, and that ordering is untouched.

The same substitution has to happen in the sibling files that share the import. DeviceMapOnboardingPresenter passes R_2.string ids to getRemoteString.execute for the header, the circle titles and the three messages. LoginLoadingFragment and LoginPresenter pass string ids to the remote string use case, including login_error_analytics for both the error and retry-code paths. LoginOnBoardingSteps builds its button, image and text configs from R_2 ids, strings and drawables. After that, I should search the module for any remaining R_2 usage. Whether the R_2 class itself can be dropped is something to check separately.

For tests, the presenter tests should pin that showHeader, showCircles and showMessages receive the strings resolved for R.string.F2, W3, B2, Y3, k4, p4, C2, D2 and E2. Stubs keyed on the old class would silently stop matching. LoginPresenter tests should confirm logError and logRetryCode still fetch R.string.login_error_analytics, with the retry code logged only when errorCode is above 0. For the activity, an instrumented or Robolectric check that onCreate inflates the layout and that every lazy view resolves non-null would catch any id that no longer lines up.